The expandable list adapter that builds its rows from a JSON-defined MobMenu still carries some clutter. The private init method takes a parameter with the odd name mobmenutmp, and its Javadoc repeats that name, although nothing about the value is temporary. The view lookups in the item and group view code also cast the result of findViewById to TextView or ImageView by hand, which newer Android SDKs make redundant and lint flags. I want this tidied up so the adapter reads cleanly and builds without those warnings, with no change to how it behaves.

Right now init receives the MobMenu as mobmenutmp, documents it under that name in the @param tag, and assigns it straight to mMobMenu. Nothing in the method treats it as a temporary. The name only makes readers wonder whether a copy or some later swap is meant. Since init is private, renaming the parameter to mobmenu touches only the signature, the Javadoc tag and the single assignment. No caller anywhere sees parameter names, so nothing outside this method needs to change.

The other cleanup is the explicit casts. In the child view path, the item text view, left image and right image are fetched with findViewById and cast to TextView and ImageView. The group view path does the same for its text view. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the variable declaration and the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the implicit cast. A missing id still yields null and throws on the following setText call, which is exactly what the existing comment in the group path warns about.

I thought about going further, for example adding null checks or a view holder. That would change behaviour or structure, and this work is meant to be cosmetic, so I'll leave it out. I'll also keep the comment about the caller's enabled_keys list being kept and mutated in place untouched, because that contract still holds.

This relies on the project compiling against an SDK level where findViewById is generic, which is probably API 26 or later. I'll still check compileSdkVersion, since without it the uncast assignments won't compile. No test should change outcome. Any existing adapter tests that inflate child and group views and check their text, images and content descriptions should pass unchanged. That pass is the pin I want.